The codebase shows toast messages through several differently named helpers (Toaster, ToastHelper, and others), and reads strings and colors through several resource helpers. This is confusing and duplicates logic. Consolidate them so every caller uses one toast utility and one resource resolver, with no change in behaviour.

In LogoutCallback, invoke shows the logout message through Toaster.show with a string from ColorResolver.getString, then responds to the JS handler. The same kind of call appears under other names elsewhere: DefaultJsApi also uses Toaster, MeTabFragmentV5 uses ToastHelper, and string and color lookups go through ResourceHelper, ResUtil, ResourceUtil and Res. These probably all wrap the same platform calls. Keeping so many aliases means readers cannot tell whether they behave differently. I am standardising on ToastUtils for toasts and ColorResolver for resources, because ColorResolver is already what this file uses. Here that means swapping the import and the single show call. The message text and the order of toast, respond and the rest of the logout flow stay the same.

ToastUtils.show has to accept a plain String the way Toaster.show does, and it should probably show on the main thread under the same conditions. That needs a look before I rely on it. Every other file still importing the old helpers must move over in the same pass. Only after that should the old helpers be deleted, otherwise the build breaks. There is nothing new to test. A build plus a check that logout still shows the setting_logout toast and still responds with success = 1 is enough.